The doSucess overrides across the BizFragment subclasses each name their parameters differently: method, tag, retCode, jsonString, mothed, tradeCode, and others. Several of those names are misleading, since the second argument is the requested interface name (such as "getToken"). Make the names consistent and accurate so the callbacks read correctly and are easy to maintain.

Every fragment's doSucess override takes an MBSResponse, a String that holds the interface that was requested, and a varargs String of extra info. Each override compares that string against values like "getToken", "ts020101" or "ts040301", and then forwards all three to super.doSucess. The names vary from file to file. Some actively mislead: retCode and jsonString suggest a return code or a JSON payload, when the value is really an interface identifier. In this fragment the names are method and tag. I'll rename them to requestBankInterface and extendInfos, keeping the response parameter as response, to match the other fragments.

This is a pure rename. The "getToken" check, the requestAlterConfirm call with the fixed "0" and "10", and the super call all keep their current behavior. I rename rather than change the signature, because the override must still match the base class's types. The remaining subclasses need the same treatment. Comments that mention the old names, like "every tag", need rewording too. Behavior doesn't change, so the existing tests only need to keep passing.